When I fetch audio and subtitles through the download content manager, my audio choice gets used as the subtitle group and my subtitle group gets used as the audio choice. Each selection should reach the request as what it is, so downloaded content gets the correct tracks.

The override of requestAudioAndSubtitles in EETDownloadContentManager receives audioSelection and then subtitlesGroupName. It forwards both to super.requestAudioAndSubtitles, but in the order subtitlesGroupName, audioSelection. A comment even notes that they are swapped. The parent signature probably takes audio before subtitles, the same order this override declares, so the parent sees the two values in each other's places. Both are ints, so the compiler cannot catch the mistake. The visible symptom is wrong tracks, or mismatched or missing tracks, whenever the two values differ. When they are equal, the bug hides.

The fix is to pass audioSelection then subtitlesGroupName straight through and to update the comment to match. I would not reorder the parameters at the call sites instead, because the declared order already matches the parent. I should still check that no caller has been passing swapped values on purpose to make up for this. A test should call the override with two distinct values and assert that the parent receives them in the same positions.